Every place that reaches the account service through `RouterTable.INSTANCE.openAccountService()` has to cast the result to `AccountService` by hand. This live-subscription view does the same. The casts are noisy and fail only at runtime. Callers should get a typed service directly, with no cast and no extra import.

In `StockDetailLive1View`, the delayed task builds a `NotifyDialogConfig` for "订阅直播" and then calls `showNotify(config)`. The target comes from `openAccountService().navigation().getTarget()`, and the code wraps it in an `(AccountService)` cast. That cast is the only reason the file imports `com.melritec.common.router.service.AccountService`. The same pattern appears across the codebase, for example in `LiveFollowPresenter`, `NewsTagView` and `LiveInteractiveView`. The cast exists because the router chain hands back a loosely typed value.

I'm relying on that chain returning `AccountService` itself, so I can drop the cast here and remove the now-unused import. The other call sites get the same cleanup, as do similar casts such as `CommentService` in `LiveFollowPresenter`. Behaviour shouldn't change. The cast never guarded against null, so a missing target still throws on `showNotify` just as before. This is really a compile-level check. The file must build without the import, and the subscription notify dialog should still appear with the same title and message.